Logger calls across the codebase go through a method whose name, `ББ0411Б04110411ББ`, is unreadable. It cannot be searched for or typed sensibly. Every call site, including the package-info failure path in `PreferenceStore`, should use a plain, readable logging method name on the Kony logger, so logging code is easier to read and maintain.

In `PreferenceStore`, the `NameNotFoundException` catch logs at level 2 through `KonyApplication.getKonyLoggerInstance().ББ0411Б04110411ББ(...)`. It passes a tag built with `StringDecoder.decode` and the exception turned into a string. The same unclear method name appears in `ReactNativeLibrary`, `SessionLibrary3` and `LuaStringBridgeLibrary`, always as (level, tag, message). I'm calling it `log` everywhere. The calls must keep the same level, tag expression and message arguments, so only the method name differs. The `Throwable` branch that calls `rethrow` is left alone.

Renaming only some call sites won't compile. So the logger class needs its method renamed, or a `log` entry point added, in the same change, and every remaining caller must be updated. I still need to check for overloads of the old name with other signatures before the rename. A test or compile check should show that no reference to the old name remains and that messages still go out at the same levels.